When an address is loaded in the address panel, U.S. addresses keep whatever ZIP format the previous non-U.S. address left behind. Also, when the user declines the country-change confirmation, the panel restores the wrong layout instead of the one the loaded address had. Loading a U.S. address should give the U.S. ZIP format, and cancelling a country change should bring back the original U.S./non-U.S. layout.

Today the load path sets option 1 on panelFieldStateName and panelFieldCountryName for a non-U.S. country code, and the comment there says the ZIP field switches to format 1. The U.S. branch sets option 0 and the state code but does not touch fieldZipCode. So after a foreign address, loading a U.S. one leaves the ZIP field in format 1. I fix this by calling fieldZipCode.setFormatType(0) in the U.S. branch, so each branch now sets the ZIP format. Loads that hit neither branch keep their current state, as before.

The second problem is in the confirmation handler. When the dialog's last action is not "ActionYes", it reads panelFieldCountryName.getCountryOption() and sets it again. By then the country field has probably already taken on the new selection, so it just re-applies the rejected value. I store the option chosen at load time in a countryOption field on the panel and restore from that. Tests should cover two cases: foreign then U.S. load gives ZIP format 0, and declining a country change returns to the option from the last load.